Grid rows cannot be reshaped after they are loaded. Code that expands columns at runtime needs to take out a range of cells from a row, put generated cells in at a given position, give a row a row tree when it lacks one, and ask whether any cell in the row is bound to data. Today callers have to reach into row internals or repeat these steps by hand.

Today MetaGridRow is a GenericNoKeyCollection of MetaGridCell. It keeps its row tree in a field that can be null, and it already has lookups that return an index or -1. What it lacks is a way to splice cells: removing a block and inserting a block at an index. Column expansion needs exactly that, since MetaGridColumnCollection is getting a matching positional addAll for the generated columns and MetaGridCell is gaining cross-value state. So I am adding remove(start, end), inclusive at both ends, and addAll(index, cells), both working straight on elementList.

The remove loop goes from end down to start, so earlier indices do not shift while it runs. An empty range (end < start) does nothing. Indices outside the list throw, as the list does. ensureTree creates the row tree lazily, like ensureRowExpand does. hasDataBinding checks each cell with Boolean.TRUE.equals, so a null counts as false. Tests should pin the inclusive removal bounds, insertion order, that ensureTree returns the same instance on a second call, and that hasDataBinding is false for a row with no bound cells.